The HTTP post path, and similar callbacks across the client, are written with lambdas. The project's build does not accept lambda syntax, so this code won't compile there. It should build at that language level and keep exactly the same runtime behavior.

Today `HttpManager.post` passes a lambda to `NetworkManager.request`. When the `response.body` it receives is non-null, the lambda wraps it in a `Packet` with the url and calls `callback.onResponse`. `post` returns true right after handing the request to `NetworkManager`, before any answer arrives. The trouble is only the syntax: the toolchain this module builds with probably lacks lambda support or desugaring. The same pattern appears in `NetClient`, `NetworkManager`, `ConfigService` and `AttributionManager`, so I am converting all of them together. Raising the language level or enabling desugaring would also work, but it touches build configuration for the whole app. Rewriting the few call sites is smaller and easier to predict.

Here I am replacing the lambda with an anonymous `ResponseCallback` whose `onEvent(NetResponse)` keeps the same null check. That means importing `ResponseCallback` and `NetResponse` from the packages `NetworkManager` already uses. `url` and `callback` are already final, so capturing them inside the inner class needs no other edit. A test should check that the module compiles at the lower level. It should also check that `post` still returns true, and that `onResponse` fires with a `Packet` for the given url only when a body arrives, never for a null body.